In the publication info dialogs, the heading and the explanatory text end up in each other's places: the dialog type's short title is not shown as the top heading, and the content appears in the wrong slot. The heading should sit on top, with the explanation below it, consistent with the other confirmation dialogs.

Right now `bindContent` passes `dialogType.getTitle()` to `setTitle` and `getContent()` to `setMessage`. For REVOKE it overwrites the message with the content format string, filled in with the possessor's name. In the shared dialog base, the message view probably sits above the title view; the product-incomplete test now expects the message view's bottom to be at or above the title view's top. So the text meant as the heading lands in the lower view. The fix is to swap the two setters: the dialog type's title goes into the message view on top, and the content goes into the title view below. The REVOKE override also has to move to `setTitle`, or the formatted name would be put into the heading slot and the plain content would stay below.

I am not changing the layout or the base class. Other dialogs such as the trade confirm and delete-question ones already assume this view order and get the same swap. The trade one also swaps its text colours. The primary text, cancel text and other switch branches stay as they are. The test should find the revoked text in `title_view`, not in `message_view_3`.